The notification center opens on the message tab. Because that tab is pre-selected before the tab-change listener is attached, its login check never runs, so a user who is not logged in lands on messages. The screen should open on the today-focus tab, and the message tab should only appear after the login check.

Right now `msgTab.setChecked(true)` is called before the radio group listener is attached. The comment says this is done on purpose, so the default selection skips the login check, and it relies on the pager already being on page 0. So the first screen a user sees is the message tab, shown without any login check. Swiping is turned off with `setNoScroll(true)`, so the radio group is the only other way to change pages. That leaves the default selection as the one route onto the message tab that bypasses the check.

I'll pre-select `todayFocusTab` instead, still before the listener is attached. I'll move the pager with `setCurrentItem(1)` and set `mLastPosition` to `TAB_TODAY_FOCUS`, so all three stay in sync. I'm assuming index 1 is the today-focus page and that `mLastPosition` is what the listener uses to restore the previous tab when login is refused. Both assumptions still need checking against the adapter order and the listener code.

The other option is to attach the listener first and then check the message tab. I'm not doing that, because a user who isn't logged in would get a login prompt the moment the screen opens.

A test should check three things on opening the screen: today-focus is selected, the pager is on today-focus's page, and tapping the message tab while logged out triggers the login check.